The auth flow tests cover sign-in with Odnoklassniki, but nothing checks what happens with VK, Facebook and Google. We need a test that, starting from the splash screen's choose form, picks each of these three networks in turn. It should confirm that the app really hands off to that network's own sign-in screen, not some other activity. It should then check that when the user backs out of that screen, the social host activity closes and the user lands back on the choice, with the splash still alive. Without this, a broken hand-off or a cancel that strands the user would go unnoticed.

Today the auth flow test drives Odnoklassniki end to end: it calls into the social fragment, follows the host activity, and ends on the profile form with the temp user's network set to ODNOKLASSNIKI. The other three networks the choose form offers are never exercised. So there is no check that VKSocialActivity, FacebookSocialActivity and GoogleSocialActivity are the hosts, that they launch the right SDK screen, or that a cancel is handled gracefully.

I want one test that loops over VK, FACEBOOK and GOOGLE. The setup is the same as the Odnoklassniki case: start the app, launch the splash, wait until choose_form is visible, and take the SocialFragment from social_container. Then, for each network, I call requestProfileInfo and take the next activity, which should be that network's host class. From the host I read the intent it started for a result. Comparing intents directly would be brittle, so I resolve the intent through the package manager and assert the activity name. For VK that is com.vk.sdk.VKServiceActivity, for Facebook com.facebook.FacebookActivity, and for Google SignInHubActivity. This proves the request is addressed to the SDK's own screen, and it does so without running any real login.

Each SDK answers a back-out differently, and the test has to feed in what that SDK really returns. VK and Facebook give RESULT_CANCELED with no data. Google's sign-in hub returns RESULT_CANCELED with a "googleSignInStatus" extra holding a Status with GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The Google host probably parses that extra, so passing null there would test a path that never happens. I deliver each result with receiveResult on the host's shadow, using the exact intent it started.

After the cancel, I wait until the host is finishing, since the handling may be asynchronous. Then I assert that the splash is not finishing and that choose_form is still visible. Running the loop three times in the same splash also checks that one cancel does not leave state behind that breaks the next network's request.

Google sign-in may check the accounts permission, so I grant GET_ACCOUNTS on the application before the loop. Otherwise the Google step could stop at a permission prompt instead of starting the SDK. I also need new imports for the three host activities, GoogleSignInStatusCodes and assertFalse.

One thing still needs a look: whether the test's manifest merge includes the SDK activities. If it doesn't, resolveActivity would return null, and the test would fail with a null pointer rather than a clear assertion. The asserts should pin down the exact SDK activity per network, that the host finishes on cancel, and that the user stays on the choose form with the splash intact.